The Glide image targets that render goods names and group-booking prices take their prefix text wrapped in Kotlin's internal `kotlin.jvm.internal.Ref.ObjectRef`. Callers have to build one just to pass a string. These targets should accept a plain String, because the internal class is not meant for application code.

Right now `IndexSliceGoodsProviderShowGoodsNameTarget` keeps `spannableStringLast` as a `Ref.ObjectRef<String>` and reads `.element` only in `onResourceReady`. It does this when building the pre-sale name: the prefix, two spaces, then `item.name`. The two virtual-aggregation targets follow the same pattern. `VirtualAggregationGoodsProvider` creates a throwaway `ObjectRef` with `apply { element = ... }` for each one. Nothing else writes to `element` after construction. So the wrapper adds no shared mutable state, and a plain String gives the same text at resource-ready time. A local `var` or a custom holder class would only keep the indirection that isn't needed.

I'll change the constructor parameter to `String` in all three targets. I'll use the value directly in the string templates and drop the `kotlin.jvm.internal.Ref` imports. The call sites in `VirtualAggregationGoodsProvider` will pass the string directly. I still need to find whoever constructs `IndexSliceGoodsProviderShowGoodsNameTarget`, probably in `IndexSliceGoodsProvider`, and update that call site too. A test should check that the pre-sale and non-pre-sale name text is unchanged.